The page model for stream apps uses accessor names that say the wrong thing. The three zip URLs are stored as "label", "root dir" and "page url", the index flag as "downloaded", and the page's json priority as "progress". Callers have to rely on a class comment to read it correctly. Fields and accessors should be named for what they hold, so parsing and scheduling code can be read and changed without mistakes.

In the parsing code, the index page calls setDownloaded(true) to mark itself as the index. The zip, zip_pages and zip_idle URLs go into setLabel, setRootDir and setPageUrl, and the page json's "priority" (default 1) is stored through setProgress. PageTask also swaps two names: getAppId() returns the page URL and getName() returns the appid. Every reader must know this mapping. The task manager compares getAppId() against an appid argument, and that comparison is easy to misread.

I am renaming the members to what they hold: url and appId, indexZipUrl, pagesZipUrl and idleZipUrl, declaredPriority, and isIndex/setIndex. I am not keeping the old accessors as aliases, because the confusing names would stay around. Behaviour must not change. Each old getter therefore maps one-to-one onto its new name in the task manager, including where getAppId() becomes getUrl() and getName() becomes getAppId(). Any other callers of the old accessors still need a look. A test should check that parsing an index page with zip_pages fills getPagesZipUrl, and that "priority" appears in getDeclaredPriority.